The IAS web configurator keeps its own wrapper subclass just so that edits to the session "implSyncType" property mark the module modified. It should expose that property through the same session-config wrapper as everything else, without this configurator-specific special case.

Today the configurator wraps `DD.getSessionConfig()` in `SyncTypeWrapper`, an inner subclass of `ImplWrapper`. Its only job is to override `setImplSyncType`, call the parent, and then call `module.customDataModified()`. Its comment explains why: the sync type is not kept in DD, so its edits mark the module modified here. I want to drop this subclass and pass a plain `ImplWrapper` to the `EnumPropertySupport` for "implSyncType". The resource name, the bundle and the null argument stay as they are. I prefer this to keeping a one-off override in each configurator. It removes an inner class that reaches into `module` from the wrapper layer.

The risk is that, without the override, editing the sync type might no longer mark the module modified. Before I rely on this, I need to check whether `ImplWrapper` or the DD change tracking already covers it. The `NoSuchMethodException` handling around the property setup stays the same. In `WebEditorsTest` the `implSyncType` edit step goes away, so that test no longer exercises this path. Some other test should probably still confirm that the property is built and resolves its getter and setter.